The pending/inactive user screen no longer matches the APIs it depends on. Its calls to the data manager, the fragment transaction and Timber use names that are no longer right, so the screen either fails to build or behaves wrongly when it sets up the session, removes itself, or logs a failed support intent. It should use the current APIs and behave as before.

Today `ensureSessionConfigured` asks `DoctorApp.dataManager` whether it `isInitialized()` and, if not, calls `initialize(DoctorApp.instance)`. The fragment removes itself through `transaction.r(this)` and `transaction.j()`. When starting the support intent or the mailto intent fails, it logs with `Timber.t(e)`. These names don't match the data manager and the other libraries as they are now. The neighbouring activities are moving to `isLoaded()` / `init(...)` on the data manager, so this screen has to follow. Otherwise support config won't be loaded the same way everywhere. The single-letter transaction and Timber calls are unclear in meaning. What they do here is `remove` then `commit`, and logging the caught exception at error level with `Timber.e`.

I'm keeping the current structure as it is. The guard still only initializes when not loaded. The transaction is still built off `manager?.beginTransaction()` with an early return. Any throwable from the commit is still swallowed. I'm only correcting the calls, with no reworking of the flow. Other callers of the old data manager names still need a look. A test should confirm that the data manager is initialized once when not loaded and left alone when it is. It should also confirm that the fragment is removed from its manager after dismissal, and that a failing support intent is logged rather than crashing.